The module factories in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" instead of from the real Dagger runtime. These providers need to use Dagger's own dagger.internal types so they build against the actual library and behave like standard Dagger factories.

Right now this factory, NewTFTQRJourneyDetailsModule_ProvideNewTFTQRJourneyDetailsViewFactory, imports Factory and Preconditions2 from a package named unnamed. Its get() passes module.provideNewTFTQRJourneyDetailsView() through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear why these types sit in that package, but they belong to Dagger's internal runtime. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same arguments. I won't keep a local shim, because that would keep the factories separate from the library the components use. Behaviour should stay the same: a module built with a null View still fails the check instead of giving null to the presenter.

The same swap is needed in the Card, CardServiceBasic, Library, PayCost, Login and NewSetTp factories, plus every other file that still refers to the unnamed package. After that, the old unnamed classes probably have no users, but I need to check before deleting them. A test should confirm that get() returns the module's view and throws a NullPointerException with that exact message when the view is null.